On the air quality screen, the loading dialog and the pull-to-refresh spinner sometimes stay up indefinitely after a refresh, because they are only cleared when the response takes one particular path. Separately, the AQI description title can stay hidden after a refresh that returns a description, because an earlier empty one hid it. Both should always reflect the latest response.

In the response callback, the delayed `loadingDialog.dismiss()` posted through `mainHandler` and the `swipeLayout1.setRefreshing(false)` call sit inside an inner conditional block, the one enclosing the block that ends with `bindForecast()`. When the callback takes any other branch, neither runs, so the dialog and the refresh indicator never go away. The fix is to move both out of that inner block, so they run at the end of the callback whatever branch is taken. I keep the existing one-second delay on the dismiss. I also check that the outer structure of the callback doesn't return early before reaching them.

In the title binding, an empty `result.index.aqi.desc` sets `tvTitle` to GONE, but the non-empty branch only sets the text. Once hidden, the title never comes back, so that branch also has to set the view back to VISIBLE. A test should refresh once with an empty description and then with a non-empty one, and confirm the title shows. It should also confirm the dialog and spinner clear on a response that skips the block enclosing the forecast branch.